When a charge is attempted while the union user's account no longer matches the SDK's current user, including when the SDK has signed out, payment shows a toast and stops, but the game's callback is never called. The caller waits forever. The callback should report a failure with the same message as the toast.

Right now the account-switch guard compares unionUserInfo.accountId with checkAccountId, which is the SDK user's uin when there is one. On a mismatch it shows a toast and returns. A null SDK user also counts as a mismatch whenever accountId is non-null. The early return skips the callback entirely, so a game waiting on the charge result never hears back. I'll keep the toast and the early return, and before returning I'll set the callback message to the same nd_union_error_account_id_incorrect string and call callback with -2 and null data. That way the game gets a code it can handle and text it can show or log. I reuse the existing resource so the wording stays in sync, and I'll update the comment that says the callback is not invoked.

The test should cover the signed-out case: clear the SDK user with setUserInfo(null), then charge. It should assert that the code is -2 and that the message equals the localized string.